Stealing (moving) a group into another branch goes wrong when the group being moved has no parent group. Today nothing catches that case up front. The operation should refuse such a group cleanly and log a clear error, rather than going ahead with a move that has no parent to detach from.

In the steal routine of AbstractHomeItemBranchImpl, a chain of guards runs before the actual move. One refuses the move when the topology level plus higChild's sublevel count would go past homeItemAdmin's maximum. Another refuses when higChild's subtree already owns this branch's UID. After those, the code calls runWithLinkedService(Group.class, ...) into internalStealBranchWithGroup. Nothing checks that higChild.getParentGroup() is non-null. A moving group with no parent probably makes the later detach step fail, or leaves the two sides inconsistent, inside a try block.

I want one more guard in the same chain that logs "No parent found" in the same "!!! {} internalStealGroupWithUid({}) error" format. Checking early fits how the other guards already work, and it is better than letting a deeper call fail and catching that afterwards. A test should steal a parentless group, confirm the error is logged, and confirm the tree stays unchanged and no linked-service call is made.